The binder callback interfaces and their proxies use single-letter parameter names like `c`, so the meaning of what travels over the transaction is unclear. I want descriptive names here, starting with the channel list callback, so the marshalling code is easier to follow and to check against its `onTransact` counterpart.

`SlackProviderListCallback.onItemsReceived` takes a `List<SlackChannel>` named `c`. The proxy in `SlackProviderListCallbackStub` writes it with `writeTypedList` and invokes transaction 0. The comment there explains that case 0 reads it back with `createTypedArrayList` and `SlackChannel.CREATOR`. A bare `c` tells a reader nothing about the payload. That makes it harder to check that writer and reader agree. This is a pure rename to `channels` in the interface declaration and in the proxy override. The write order, transaction code, flag, and element type all stay the same, so the wire format does not change.

The same cleanup applies to the sibling callbacks (`users` for `SlackUser`, `groups` for `SlackGroup`). It also applies to `CacheProviderService`'s parameters, and the parceler's overrides should use matching names. Java does not require override parameter names to match, so nothing breaks if one is missed, but consistency is the point. There is no new behaviour to test. Existing round-trip tests should still pass, and it is worth confirming that a channel list delivered through case 0 still decodes to the same elements.